The catalogue flow tests never cover the BigCommerce catalogue's brand filter. I want a test showing that opening the filter dialog, picking a brand and confirming leads to a product list from the server with only that brand's items. Without it, a broken server-side brand filter could ship unnoticed.

The existing flow tests, such as stdListPagesSortsAndFiltersByPrice, use openCatalogue with an index, list, waitFor, idle, tapText and shows to drive a catalogue and check what the product RecyclerView displays. The BigCommerce variant is probably at index 3, and its filter goes through a dedicated BcmFilterDialog. Nothing exercises it yet. I'm adding bigCommerceBrandFilterAsksTheServer next to the other tests, reusing those helpers rather than writing a separate harness.

The flow opens catalogue 3, waits for rcvProduct, and then waits about two more seconds so the initial load settles before tapping imvFilter. The dialog shows up asynchronously, so I poll ShadowDialog.getShownDialogs for a BcmFilterDialog whose decor view already contains boxTitle. That tells me the brand section has rendered. Next I expand it, tap "Moorfield (2)", and press tvDone. The assertion has to cover both sides: "Summer dress" is present and "Linen shirt" is gone. Checking only for the presence of an item would still pass if the list were never filtered. The brand label and product names depend on the fake server data, which I still need to confirm.